The routine that turns an index into a string, currently reached as the `oo00OooO` method on `ooOooo0o.oOOo000.oo00OooO`, is moving to a different holder. The sibling routine `oo0000O0` stays where it is. Every caller of the moving routine still points at the old location, so the build breaks once the move lands. This affects the settings launchers and many other classes across the app. Each caller should reach the routine at its new home and keep passing the same arguments and index. The app must behave exactly as before: the same screens opened, the same events tracked, and the same preference keys.

Today `VendorSettingsLauncher` extends `DefaultSettingsLauncher` and overrides methods such as `openSecuritySettings`, `openBatterySettings` and `openMediaStorageSettings`. Each method records an action through `ActionTracker.track`. It then builds an `Intent` whose `ComponentName` package and class strings come from two lookup routines, `oo00OooO` and `oo0000O0`, both currently on `ooOooo0o.oOOo000.oo00OooO`. Every call passes an empty `byteArrayOf()` and an integer index. The `sdkVersion` getter also uses `oo00OooO` for its `RouteLog.logDebug` tag. The media storage path branches on `sdkVersion >= 29` and picks a different component pair in each branch. I won't try to read what any index resolves to. All that matters is that each call keeps the same index.

What forces the work is that the `oo00OooO` routine is being moved into a separate, deeper holder, `oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO`. `oo0000O0` is not moving. So every `oo00OooO` call site needs its qualifier updated, and every `oo0000O0` call must stay exactly as it is. Several expressions mix the two: the `ComponentName` in the media storage branches, the battery settings component, and the `RouteLog.logDebug` call. In those I change only the half that uses `oo00OooO`. Converting both halves, or neither, would either fail to compile or resolve the wrong string.

These classes already call the routines through fully qualified names rather than imports. I'll keep that style and write out the new qualified path at each site instead of adding an import. An import would save characters here, but the sibling `oo0000O0` calls would still be fully qualified. Having two styles side by side in one expression makes it harder to see which routine each half calls. I'm also not leaving a forwarding method under the old name. That would keep the old path alive and hide call sites that were missed, whereas a compile failure surfaces them.

The change isn't confined to the launchers. `DefaultSettingsLauncher` uses the routine for its tracker names and `Intent` actions. Several objects call it inside `init` blocks purely for the side effect of decoding at class load: `WidgetViews`, `AnimationDefaults`, the `SelectableBase` companion and the `PageCache` companion. If a stale reference survived there, it would fail to compile like any other call site. Other places need the same update:
- property initialisers such as `Constants.PREFS_FILE_CADT`, the `DebugLog` logger name, the `PrefsHelper` preferences file name and the default `body` of `ArticleRecord`;
- UI callbacks in `DismissListener`, `PermissionResultHandler`, `ShowToastLambda`, `SecondActionClickListener`, `TabListObserver`, `IntentClickListener` and `InitNavigationLambda`.

More files beyond these probably reference the old routine as well. A project-wide search for the old qualified `oo00OooO` call, separate from `oo0000O0`, is the way to be sure none remain.

For edge cases, I need to keep every index and the empty byte array argument untouched. I also need to preserve the odd line wrapping in `openBatterySettings`, where the `oo0000O0` call and its index `198` are split across lines. Intent flags, try/catch handling and the `flag` return values are not part of this work and stay as they are.

A test should confirm that the relocated routine returns the same value as before for each index used here. That covers the component strings for security, battery and media storage on both sides of the SDK 29 check, plus the tracker names. Resolving the vendor launcher's intents on a device or Robolectric setup would catch any swapped package or class string. A clean compile with no remaining references to the old method is the baseline check.